The hidden-apps screen no longer builds. Its shared building blocks have moved or been renamed across the project: the base fragment, the app model, the text, tint and toast helpers, the preference getters, the icon-grid style fields, and the recent-apps helper. Sibling screens such as locked apps and all apps already use the unified app item type and the new base fragment package. This screen still uses the old names. It needs to compile against the current APIs and behave as before: load every launchable app, mark the hidden ones, show them in the grid, and save changes back to the recent-apps list.

HiddenAppsFragment builds a grid of launchable apps, marks each one whose "activity##package" key is in the hidden set, and shows only the marked ones. When the user commits, it rewrites the recent-apps preference through AppListLoader. The file still refers to AppInfo from app.allapps, BaseFragment from app.base, and helpers under app.util and app.model. It also calls preference getters like getTextColor, getIconWidth, getIntPref and isDarkMode, and sets IconConfig fields such as unitSize, shapeWidthPercent, cornerRadii and textColorHex. The surrounding code has moved on. LockedAppsFragment and AllAppsFragment now import AppItem from app.util and BaseFragment from app.launcher.pages. The Launcher imports IconTinter from app.ui, TextLoader from text, and ToastHelper from util. So this fragment is simply out of step, and it breaks the build.

The fix is a faithful rename pass, not a redesign. I'm not going to add a compatibility shim that keeps AppInfo alive or wraps the old Preferences getters. That would leave two parallel vocabularies in a codebase that is clearly converging on one, and the sibling fragments have already dropped the old names. I'll switch every AppInfo to AppItem: the appList field, the labelComparator, the three ArrayList instances in the loader task, and the copy in the save path. The "selected" flag becomes AppItem's "checked". That flag is the heart of the screen. It is set from hiddenApps.contains(activityName + "##" + packageName), it filters appList into appList00 in onPostExecute, and it drives the save loop. All three uses must move together, or hidden apps would silently stop appearing.

For the style object I'll follow what LockedAppsFragment now does with IconConfig. That means iconWidthPercent, iconHeightPercent and iconInnerPercent at 90/90/70, textScale, fontName, offsetX and offsetY, and padding for the cell size. The rest get their current names: labelOffset where shapeType was, rules where cornerRadii was, showBadge and editMode where rounded and highlighted were, and textColorCode for the hex string. These are positional renames, so I want to check the IconConfig declarations to confirm each new field means what the old one did. The same goes for the Preferences calls. getFontSize replaces getTextColor, and its result goes into a local still called textColor, which then feeds textScale and styleText. getIconWidthPercent and getIconHeightPercent replace the old width and height getters. getInt replaces getIntPref with the same keys and the same default of 100. isDarkTheme replaces isDarkMode. The local name textColor now reads oddly, but renaming locals is outside this pass.

Several call sites change along with the imports. TextLoader.setText becomes loadText for the title and empty-view strings. The drawable lookup for the add button becomes getDrawable. ColorHelper.resolve becomes setIcon for the sort button's tint. AppListLoader.mergeRecentApps becomes appendRemaining, with the same three arguments. The menu-key override onMenuPressed becomes onHomePressed. It keeps @Override, so a mismatch with BaseFragment would fail loudly, and its body still reloads apps and pops all fragments. AppListAdapter and GridAdapter already come from app.adapter and stay where they are.

Edge cases are mostly about preserving behaviour. The placeholder label for apps with an empty name stays, so those apps still sort last under the Collator comparator. The null check on hiddenApps stays, so a missing set means nothing is checked, not a crash. The catch-all around each app's construction stays as well. Apps that fail to load are skipped, as before.

Tests should pin down the observable contract. Given a hidden set containing a specific "activity##package" key, only that app should come back checked, and only checked apps should reach the displayed list. Committing changes should write a recent-apps string that includes the merged entries. Pressing home should trigger a reload and return to the launcher. The grid style should show the 90/90/70 percentages and dark-theme colours when isDarkTheme is true.